In the dialog for adding a rental house cancellation policy, the boolean that records which date field the shared date picker is filling has a name that does not match the project's naming for this flag. Rename it so it follows that convention, and keep the doc comments consistent with the new name. Picking a start or end date must behave exactly as it does now.

Today a private boolean, pickingStartDate, is set to true when et_startDate is tapped and to false when et_endDate is tapped, just before showDatePicker runs. The shared dateSetListener reads it to decide whether the chosen date goes into startDate and startDateInput or into the end-date pair. showDatePicker also reads it to pick startDate or endDate as the picker's default date. This is purely a rename to startDateSelected, so the true/false meaning must stay the same: true still means the start date is the target. Flipping the sense, for example to an "end date" flag, would force every branch to invert and invite mistakes, so I keep the polarity and only change the identifier.

Every reference lives in this one class: the field declaration, the listener's branch, the two click cases, and the default-date choice in showDatePicker. The doc comment on dateSetListener names the field explicitly, so it has to change too, or it would point at a name that no longer exists. The field is private, so nothing outside the class should depend on it, though a quick search of the project for the old name is cheap. A test should check that tapping the start field and then setting a date fills startDateInput, and that tapping the end field fills the end field. It should also check that each picker opens on that field's existing date.